PlaceResult, the class the places sync fills from the server's JSON, still types its "address" field as Address. That no longer lines up with the other place-response types, which already use Location2 for "location". The address should be read as the same Address2 model used elsewhere, so callers get one consistent address type. The field, the full constructor, the defaults constructor, the no-argument constructor and getAddress() should all agree. Default behaviour must not change: a missing address is null, published defaults to true, and the other defaults stay as they are.

Right now PlaceResult declares its "address" field as Address. The same type appears in the main constructor, in getAddress(), in the mask-driven constructor that takes a DefaultConstructorMarker, and in the no-argument constructor, which passes a typed null. The location field already uses Location2, so this class is a mix of old and new models. I want the address to use Address2 so deserialized results match the rest of the response types. Other files in this round are also being moved to newer APIs, for example PlaceCategory.lookup.find, DateTimeParser's print, and placeResponse.isMoreAvailable.

The change is a type substitution everywhere Address appears. I have to be careful with the casts. The mask constructor uses `(mask & 128) != 0 ? (Address)null : address`, and the no-argument constructor passes `(Address)null` with mask 1023. If those casts are left behind, overload resolution or the ternary's type breaks. So each cast becomes Address2 and every other bit stays untouched: 1 for id up to 512 for amenities, published defaulting to true, and 1023 selecting every default. I am not adding an adapter or keeping both types, because a second field would only spread the inconsistency.

Everything that calls getAddress() or builds a PlaceResult with an Address still needs a look, probably including the code that maps results into Place objects. Gson needs Address2 to have fields matching the "address" JSON, which I should check against the Address2 class. A test should deserialize a sample place JSON with an address object and assert that getAddress() returns a populated Address2. It should also check that the no-argument constructor gives a null address with published true.